The dashboard on the home screen lays itself out behind the top app bar and relies on a hard-coded top offset to clear it. That offset can be wrong for other bar heights or system insets, so content may overlap or leave gaps. The dashboard should sit just below the scaffold's bars on every device.

Inside the Scaffold, UltimatePayScreen's content lambda gets innerPadding but throws it away. It calls DashboardContent with only the nav controller, the SIM flag and the two balances. DashboardContent then builds its Column from a fresh Modifier with a fixed 88.dp top padding, a magic number that guesses the top bar's height. I'd rather not tune that constant again. The right source is the scaffold's own padding, so I'm giving DashboardContent a modifier parameter that defaults to Modifier. I'm putting it before networkViewModel so the positional call still lines up.

UltimatePayScreen passes Modifier.padding(innerPadding), which needs the padding import. Inside DashboardContent, the Column chains onto that modifier and the extra top padding drops to 24.dp of breathing room. I still need to check the other callers of DashboardContent, which probably rely on the default. A test, or a screenshot check, should confirm that the BalanceCard's top sits below the app bar and not beneath it.